Map commands, such as camera moves, fitting to bounds, and actions handed in by callers, need a way to run against the map view's map once the style is ready. Code that depends on map loading needs a way to be notified once. Currently neither is available on the map view itself, so callers are routed through an unclear action queue.

Today this file only holds MapLoadedCallback, a listener that runs a callback on the first map-loaded event and then unregisters itself. It gets the callback, the map, a listener reference holder and an int. Nothing ties it to a MapView directly, so callers must fetch the MapboxMap and wire the Ref themselves. The event handler is switching from the old action queue to running lambdas and camera actions straight on the view's map. I want two small MapView extensions here. doOnMapLoaded builds the Ref, creates a MapLoadedCallback with it and registers it, reusing the self-removing logic rather than duplicating it. withMap calls getStyle on the map and runs the action in the style callback, which should run at once when the style is already loaded.

I use getStyle rather than a map-loaded listener for withMap. A listener added after load would probably never fire, and commands often arrive late. The handler code must now pass MapView-scoped actions. A test should load a style, idle the main looper, and check that camera and annotation effects land on the map.